The sign-in screen sets up edge-to-edge layout and window-inset padding through project-local helpers. The other sign-in screens and the player screen are being moved to the standard AndroidX APIs, and the preferences manager now names its backing store `prefs` rather than `sharedPreferences`. This screen must do the same so it compiles and behaves like its siblings. Visible behaviour should not change.

Right now SignInActivity calls `EdgeToEdgeHelper.enable(this)` from the `display` package. It then attaches an `InsetsPaddingListener(18)` to the `theme_bg` view through `InsetsListenerHelper.setInsetsListener` from the `ui` package. The VPN button's visibility reads `prefManager.sharedPreferences.getBoolean("is_oven", true)`. The sibling activities SignInCodeActivity and SignInDeviceActivity are switching to AndroidX `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`, and to `prefManager.prefs`. If this file keeps the old calls, it stops compiling once the field is renamed. It would also be the only screen left on the old wrapper.

I'll swap both imports and both calls for the AndroidX equivalents and keep the same `theme_bg` target and listener argument 18. That only works if `InsetsPaddingListener` implements AndroidX's `OnApplyWindowInsetsListener`, so I still need to check that. I'm calling the library directly rather than keeping the thin helper, because the other screens no longer use it. The preference read keeps the same key and the same default of true, so the button still shows when the key is unset. A quick check should confirm that padding is still applied under the system bars after enabling edge-to-edge, and that the VPN button is hidden only when "is_oven" is stored false.